The generated binding classes for the recycler list header layout and its sibling layouts refer to the data binding component, the base binding class and the lifecycle callbacks by short names whose meaning is unclear. They should use the library's public names instead: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then the overrides line up with the data binding API callers already know, and the code can be read and maintained. Runtime behaviour should stay exactly as it is now.

Right now RecyclerListBinding4 takes its component as an e_2. It maps five slots through j_2.Y and then calls U() at the end of the constructor. U() sets mDirtyFlags to 0x1 and calls g0(). R() reports pending work while the flags are non-zero. o0 always returns true, c0 always returns false, and L() only clears the flags. The field initializer sets mDirtyFlags to all ones first, and the constructor's call then overwrites it with 0x1. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell which framework hook each method fills.

I want to rename them to the standard data binding API rather than add wrapper methods or aliases that forward from the short names. Aliases would keep two vocabularies alive. The @Override annotations should point directly at the real abstract members of ViewDataBinding.

The subtle part is c0. Its parameters are currently ordered (localFieldId, fieldId, object). onFieldChange is probably declared in the base as (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. The body just returns false, so reordering cannot change behaviour, but the override only resolves if the order is right. The Javadoc on mDirtyFlags mentions U(), so I update it to invalidateAll() to keep the explanation true. The slot count of 5, the id mapping and the casts of bindings[0] and bindings[4] stay as they are.

The same renaming has to happen in the sibling bindings: SimpleLayoutBinding, RecyclerBinding6, WebViewContainerBinding and ComposeBinding, including their comments. Comments that still say "U" or "R" should be checked as well. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down four things after constructing the binding on an inflated root:
- hasPendingBindings() is true, and becomes false once executeBindings() runs.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- The root carries the binding under the dataBinding tag.